The account activity summary fragment's binding exposes no handle to its layout's container view. Fragment code cannot reach the container through the binding to add or arrange its summary content. It has to look the view up by hand instead.

Today FragmentAccountActivitySummaryBinding only forwards its constructor arguments to ViewDataBinding. Apart from that it offers the static inflate helper and nothing else. The layout has a view with id container, but the binding has no field for it. Any code that wants to put things into it, probably one summary section per expense category, must call findViewById itself. That defeats the point of the binding. Sibling bindings are getting the same treatment: the claim receipt binding gets its image view, the confirmation bindings get their buttons, and the summary section binding gets its text views plus position and details variables.

I add a public final LinearLayout container and set it in the constructor from _root.findViewById(R.id.container). This follows the pattern used in the sibling bindings. If the id is missing from the layout, or the view is not a LinearLayout, the field ends up null or the cast fails. So the layout XML needs checking. A test should inflate the binding and assert that container is non-null. Callers that look the view up by hand can then switch to the field.